The generated view-binding classes, including the main screen's header holder binding, do not implement the standard AndroidX view binding interface. They implement an in-house interface named SunMoonBinding and resolve child views through a helper called BitmapLoader. Neither name says what it does, and the imports of these types are inconsistent across binding classes. Code that expects a standard binding, such as generic adapters or base fragments, cannot accept these classes. Every binding class should follow the standard AndroidX view binding contract, with no change to which views are required or to how bind fails.

The header binding's bind method runs one labeled block, missingId. For each required id, it assigns id, looks the view up under rootView through BitmapLoader.findChildViewById, casts the result to the declared widget type, and breaks out of the block if the result is null. The class implements SunMoonBinding and holds a final, non-null LinearLayout rootView. The holderView field is not looked up; it is the root cast to LinearLayout. The comments record the contract: every child is required, the rain-trend trio included, and a type mismatch throws ClassCastException rather than the missing-view error.

The trouble is that this contract depends on two project-local types whose names are unclear. A binding interface named after sun and moon and a view-lookup helper named after bitmaps both mislead readers. The binding classes are also inconsistent. Some import these types from binding and util, others from I0 and R5, and the cloud holder binding calls a different method, findView. Because none of them implements the AndroidX ViewBinding interface, any shared code written against ViewBinding cannot take them.

I am choosing to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename or unify the in-house helpers. Renaming would leave a private copy of something the library already provides, and the next person would still have to check that it behaves the same. The class already has the shape the library interface expects, a root view returned through getRoot. So changing the implements clause and the import should be enough; I still need to confirm that getRoot is declared with a compatible signature. I will leave the explicit casts in place. The library method is generic, so the casts are redundant, but removing them is churn that does not change behaviour.

The main edge case is lookup semantics. The library helper probably searches the root's descendants without matching the root itself, which fits holderView being taken directly from rootView. I need to check that BitmapLoader.findChildViewById, and findView in the cloud binding, did not behave differently. For example, one might also match the root or search in a different order. If it did, a layout whose root carries one of these ids would change from binding to throwing, or the reverse. The null checks and breaks stay exactly as they are, so missing-view handling, the order in which ids are checked, and the ClassCastException on a wrong widget type should all be preserved.

The same edit has to reach every binding class, not just this one: the manage-location item, the cloud holder, the hourly item and the rest. The build must depend on the AndroidX viewbinding artifact, which probably comes with view binding being enabled, but I still need to confirm that. Afterwards I should look for remaining users of SunMoonBinding and BitmapLoader before deciding whether those types can go. BitmapLoader in particular may do real bitmap work elsewhere.

Tests should inflate layout_main_holder_header, call bind, and check three things: every field is non-null, getRoot returns the root LinearLayout, and the instance is assignable to ViewBinding. A second test should remove one required child, for example holderHeaderRainTrendTv. It should confirm that bind still throws the missing-view exception naming that resource, as before. A third test should use a layout with the wrong widget type for header_desc_image and confirm that it still throws ClassCastException.